Speech replies without a frame or animation values can crash the speech player, and a failed audio merge only prints a stack trace. Playback then silently does nothing and the caller never hears why. The player should handle these replies without crashing and keep each audio chunk aligned with its animation data. A merge failure should reach the caller as an error.

In SpeechStreamPlayer, onJsonResult calls data.optJSONObject("animation") straight away, so a null data throws a NullPointerException. parseValues calls valuesJson.keys() without a check, so an agent with no "values" object crashes the same way. The merge catch block only calls printStackTrace. mergeDone stays false, startPlayback quietly does nothing, and no one is told. I treat a null reply like a frame without animation.agent: return early and add nothing, so both lists keep the same length.

A missing values object is different. The frame still carries audio, so I don't want to drop it, because that would leave the audio without a matching segment. parseValues returns an empty map for null instead, and that audio keeps its segment. DigitalSocketManager handles the same case on the blendshape path by substituting an empty values object, and there a missing frame becomes an error. It is worth checking that the error path really hands this player a null and never a half-built object. For the merge failure, I pass e.getMessage() to onProgress so it surfaces as code 3, and I leave mergeDone false. Tests should cover a null reply, an agent without values (the lists stay aligned and the frame keeps its audio), and a forced IOException that produces the code-3 report and no playback.